When the live view control layout (case 999) is inflated again, for example after the fragment's view is recreated, the control bar still belongs to the old discarded layout. The new layout's panel stays unwired, so the controls on screen do not work. Each inflation should get a working control bar.

In case 999 the code inflates liveview_control_v1 into rootView. If liveViewControl is null, it builds a LiveViewControlBar on that rootView, hands its bar to liveView through setControlBar, and stops there without calling refreshControlBar. On any later call it keeps the existing liveViewControl, so the bar passed to setControlBar and refreshed is still tied to the first inflated layout. The new rootView's panel is never set up, which is probably why controls in the recreated view go dead.

My fix is to build a fresh LiveViewControlBar on the newly inflated rootView in the later-call path as well, then call setControlBar and refreshControlBar as before. First creation keeps skipping the refresh. I need to check whether the old bar holds listeners or references that should be released. A test should inflate twice and confirm that the bar given to liveView the second time is bound to the second rootView.